The billboard interstitial manager is still written against the old interstitial adapter contract and needs to move to the current one, whose entry points are load and show. Today it accepts loosely typed load requests and casts the zone id to a String and the ad ids to a List, so a request of the wrong shape throws a ClassCastException before anything is requested. It also assumes an activity is always present at load time. The manager should compile against the current adapter base class and take typed requests.

Right now InterstitialAdManager overrides requestAd, which takes an AdLoadRequest, a non-null Activity and an AdNetworkRequestCallback. It casts refs.zoneId to String and refs.adIds to List<*>, builds an AdRequest.Interstitial from the zone, wraps the callback in a MediaCodecHelper with code 15, and hands everything to requestor.loadAds. showAd looks the id up in adIdMap. If it finds an ad id, it posts a BridgeAction with code 14 onto the UI thread. If not, it throws AdNotFoundException using adType.

The adapter contract has changed. The interstitial base class now expects load(InterstitialAdRequest, Activity?, AdRequestListener) and show(id, activity, InterstitialShowCallback), and it exposes the ad type as type, not adType. The cleanest fix is to follow those signatures directly. I don't want to keep the old names alongside and forward from one to the other. The new request type probably already exposes zoneId as a String and the ids as a typed list, so the casts go away, and so does the ClassCastException path with them. The activity becomes nullable at load time. The load body never reads activity, so that is harmless here. It is still worth checking that requestor.loadAds and MediaCodecHelper accept the new listener type, since I am passing AdRequestListener where they used to get the old callback.

The behaviour of show does not change. A missing id still throws AdNotFoundException instead of reporting through the callback, and a found ad is still shown on the UI thread. I'll rewrite the load comment so it describes the single billboard load that covers all ids, with each id reported as filled or failed. Tests should check three things: that load passes the zone and every id through to loadAds, that show throws AdNotFoundException carrying the Tapsell network, the type and the id when the id has no mapping, and that a mapped id dispatches to the UI thread with the stored ad id.